MenuScreen holds its AppController in a field and constructor parameter called `navigator`. That name is misleading, because "navigator" also refers to the ChannelPlayer service elsewhere in the codebase. The naming should say what the object actually is, so readers stop confusing the app controller with the channel player.

MenuScreen takes an AppController in its constructor and stores it in the public final field `navigator`. It then passes that field to FavoritesGridView when it builds the page controller. The registry and AppController use "navigator" for the ChannelPlayer service through `setNavigator`/`getNavigator`. The registry also names the AppController lookup `getBusyIndicator`. So in MenuScreen, `navigator` suggests a ChannelPlayer when the object is really the application controller. I'm renaming the field and parameter to `context`, which fits how it is used: it is the shared controller handed down to child views. This is part of a wider cleanup that also renames the registry accessors to match their types.

Behavior doesn't change. The assignment and the argument passed to FavoritesGridView stay as they are. The field is public, so any outside code reading `menuScreen.navigator` needs to be updated. I still need to search the rest of the project for such reads. Nothing new needs testing beyond a compile check and a quick check that the favorites grid still gets the controller.